The account tests miss several behaviours a user relies on. After registering with a wrong verification code, the test checks only that the button reads "重新获取", not that it can be pressed again. After logging out, it checks the cached user object but not the in-memory user id and token. The avatar test creates the device photo folder itself, so it never exercises a fresh device where that folder is absent. It also uses a tiny square picture, so it never checks that large photos are scaled to fit while keeping proportions, or that small ones are left unenlarged.

The registration failure test today waits for the "验证码错误" toast and checks that the code button reads "重新获取". Text alone does not prove the user can ask for another code: a countdown or a failed request could leave the view disabled while its label was reset. I want the test to also assert that the get_auth_code view is enabled. Otherwise a user who mistyped the code would be stuck on the screen.

The logout test checks that the exit button is hidden, the avatar has changed and the "user" entry in ACache is gone. Other code probably reads the static fields on UserCache to decide whether someone is logged in and to sign requests. If those fields survive a logout, the next screen could still act as the old user. So I will assert that UserCache.userid is -1 and UserCache.token is the empty string after logout. Those are the values I expect a logged-out state to hold, and whether the logout path resets them still needs a look.

The avatar test is the larger part. Right now it calls mkdirs on LecoConstant.SDCARD_PATH_PHOTO before the picture is picked and writes the picked picture into that same folder. That hides a real case: on a fresh device the folder does not exist, and any code that writes a temporary or cropped file there would fail silently. I will clear the folder instead, deleting any files and then the folder itself, and put the picked picture in the app's cache dir. The media provider stub only needs a path. If the activity relies on the folder existing, the test will now catch it, and the activity will have to create the folder itself.

The png helper always makes a 40 by 40 image, so it cannot show anything about scaling. I will give it width and height parameters and add a small helper that returns a preview bitmap's dimensions as a list, so one assertEquals compares both. For the gallery path I use an 800 by 600 picture and expect 400 by 300. That is a fit within 400 by 400 that keeps the 4:3 ratio, so a distorted 400 by 400 result would fail. For the camera path I write a 40 by 30 picture to the EXTRA_OUTPUT file and expect 40 by 30, so small pictures are not enlarged. Non-square sizes in both cases are deliberate. With a square source, neither check could tell proportional scaling from stretching. The centre-pixel colour checks stay, so the right picture is still confirmed as well as its size.

Callers of png must all pass dimensions now. In this file that is only the avatar test, and I need Arrays and List imported. The upload side of the avatar is still checked through the save flow that follows.

To sum up, the test should fix these points: the resend control is usable after a bad code, logout resets the in-memory identity to -1 and "", picking from the gallery works without a pre-made photo folder, and the preview fits within 400 by 400 with proportions kept and without upscaling. If the app does not meet them yet, the tests will show where it needs fixing rather than adjusting to what it does today.